The albums page of the music section shows only the first batch of albums, and there is no way to reach the rest. Users should be able to ask for more at the end of the list, so that the whole album catalogue can be browsed and played.

In the music section test, page 1 holds the albums. The list's adapter has a count that the test can check, and its items open DetailQomogActivity when the title is clicked. The first batch has 10 albums. Nothing lets the user go past them, so a catalogue larger than one batch is cut off. My plan is to add one extra row after the albums, holding a view with id loadmore. Clicking it fetches the next batch and appends it to the same adapter, so the list grows in place and no new page or screen is needed. That fits the RecyclerView-style adapter the list already uses.

The test should pin down several counts. Before the click, the count is 10 plus one for the footer. After clicking item 10's loadmore and settling, it is 12 plus one. Album 12 sits at index 11, so appending keeps the footer last and does not disturb existing rows. Album 1 must still open its detail. I should also check how the footer behaves when a fetch returns nothing more. The fixture data and the service handling probably need paging support too.